The event-routing code in the pattern explorer uses unclear parameter names. EventManager.Execute and the dispatch interfaces call an event ID "paramCommandID" and a state object "paramCommandTransportWrapper", and the caught exception is "localException". These names do not say what the values are. Rename them to describe their meaning, so readers can follow the event flow. Behaviour must stay exactly the same.

EventManager.Execute takes an int and a GenericCommandState. It forwards both through RenoApplication's pattern explorer to the event dispatcher's executeEvent and returns true. On any Exception it writes to the EA app log at level 4, logs the message and the exception to Reno, and returns false. The logic is fine. The problem is the names: the int is an event ID, not a command ID, and the state object is not really a "transport wrapper". I'll rename them to eventId and commandState, and rename the caught exception to ex.

I'll keep the method name Execute and its signature types unchanged, because callers probably depend on it. The log message text must stay exactly "EventManager :: Execute :: Error : " so existing log parsing still works. I'll apply the same naming to IEventDispatch, EventDispatch.signalEvent (eventState) and ICommandDispatch.executeCommand (commandId), so the layers read consistently. Nothing functional needs testing. A simple check that Execute still returns true on success and false, with the log written, when the dispatcher throws would be enough.